The alert list screen's shared composable slots are called `lambda-1` through `lambda-14`. These names say nothing about what each slot draws, so anyone reading the screen has to open the holder object to learn whether `lambda-4` is the clear-filter icon or a location option card. The names need backticks and carry a stray empty `->` arrow. I want every slot named for what it renders, such as the top bar title, the refresh icon or the permission dialog text. The screen must look and behave exactly as it does now. The location picker screen and bottom sheet holders should get the same treatment.

ComposableSingletonsAlertListScreen is an internal object whose vals each hold a composable lambda. Some are plain `@Composable () -> Unit`: the "Alertas" title column, the refresh and add icons, the close icon for clearing the filter, and the permission dialog's icon, title and text. Three are `ColumnScope` receivers, the rows for current location, home and picking a location. Four are `RowScope` receivers for button content: "Permitir", "Cancelar", "Crear Alerta" and "Reintentar". All fourteen are named with a backticked `lambda-N` and open with `{ ->`. That gives a reader no clue at the call site, and the docs on some slots, such as the 16.dp note on the close icon, are tied to a number instead of a meaning.

The fix is a rename. Each val gets a name that says what it shows: titleLambda, refreshIconLambda, newAlertIconLambda, clearFilterIconLambda, currentLocationOptionLambda, homeOptionLambda, pickLocationOptionLambda, allowButtonLambda, cancelButtonLambda, createAlertButtonLambda, retryButtonLambda, and permissionIconLambda, permissionTitleLambda, permissionTextLambda. I also drop the empty `->`. For a lambda with no explicit parameters, `{ -> … }` and `{ … }` mean the same thing, and that holds when the type has a receiver too, so `this` is still `ColumnScope` or `RowScope` in the bodies. The bodies, the declared types, the `internal` visibility and the KDoc comments all stay as they are.

I could inline each lambda at its call site in AlertListScreen and delete the object. I'm not doing that. Keeping the slots as object vals means one instance is created and reused on every recomposition, as the location picker holder's own comment says. The receiver types also document which slot each lambda fits, such as Card content or Button content. Renaming keeps both benefits and fixes only the readability problem.

The callers have to change in step. In AlertListScreen the TopAppBar title and refresh action, the FloatingActionButton, the clear-filter IconButton, the three nearby-option Cards and the empty-state Button all refer to these vals by name, so each reference moves to the new name. The "Permitir", "Cancelar" and "Reintentar" slots and the three permission-dialog slots are probably used further down the same function, in the error state and the location-permission dialog, and those references still need a look. The same cleanup applies to ComposableSingletonsLocationPickerBottomSheet. It also applies to the location picker screen's holder, whose object name is itself backticked and whose vals carry numeric `lambda$…` names. That object becomes ComposableSingletonsLocationPickerScreen, so its users need updating as well.

One edge case: titleLambda, searchPlaceholderLambda, searchIconLambda, clearIconLambda, myLocationIconLambda and confirmButtonLambda now appear in more than one holder. Every use is qualified by its object name, so nothing clashes. I still need to make sure no file imports these members unqualified from two holders at once. Because the vals are internal, no code outside the module depends on the old names, so a full build will find any reference I miss.

Compiling is the main check. Beyond that, a UI test on the alert list should pin down that nothing visible changed. The title "Alertas" should render. The icons with descriptions "Actualizar", "Nueva alerta" and "Quitar filtro" should be present. The empty state should still offer "Crear Alerta". The permission dialog should show "Permiso de Ubicación" with its "Permitir" and "Cancelar" buttons. A similar check on the picker screens would confirm the "Buscar", "Limpiar" and "Mi ubicación" descriptions and the confirm button text.